The dialog base class gives subclasses no place to reset state, build their views or wire listeners once the binding exists, and no notice when the dialog closes. Its dismissal method also has the unclear name `dismissDia`. Dialog content should get the same setup hooks as activities and fragments, be told on dismissal, and use a readable `dismissDialog` name.

Right now `onStarted` and `onReady` in BaseDialog are empty overrides, so each subclass has to pick one and put its setup there. `dismiss()` calls `super.dismiss()`, removes the dialog from DialogManager and then stops, so subclasses cannot clean up without overriding `dismiss` themselves. The activity and fragment bases now run hooks such as `initView`, `initViews` and listener setup in a fixed order. I want dialogs to work the same way. I'll add open no-op hooks. `resetState` runs from `onStarted`, since a dialog can be shown again and its state should be fresh each time. `initView`, `initViews` and `bindListeners` run in that order from `onReady`. `onDismissed` runs after the DialogManager removal. I keep both `initView` and `initViews` so content moved from the other bases keeps its method names.

I'll rename `dismissDia` to `dismissDialog`. Every override and caller of the old name will break, so I still need to check them across the project. A test should show three things: `resetState` runs on each start, the three view hooks run in order on ready, and `onDismissed` fires only after removal from DialogManager.